When the real exam screen closes normally, for example after finishing or being dismissed, the "exam interrupted" dialog can still pop up as if the user had left mid-exam. Queued countdown or question steps can also fire after the screen is gone. Closing the screen should end quietly.

Right now `onStop` in RealExamActivity treats any stop that is not the back button (`isBack` false) as leaving the exam. It ends the running `animator` and shows the interruption dialog. But `onStop` also runs while the activity is finishing, so a normal close ends up looking like an interruption. The fix is to add `!isFinishing()` to that condition. I'd rather do that than set `isBack` from every finish path, because it covers every way of finishing at once. ExamActivity has the same issue, so it gets the same `isFinishing()` guard around `showInterrup()`.

Separately, the teardown method that cancels `mCountDownAnimator` and posts the sticky refresh events leaves messages queued on `mHandler`. Those callbacks could then touch a dead screen. I'll clear them with `removeCallbacksAndMessages(null)`, and do the same in ExamActivity.

A test should check two things. Finishing the activity must not show the dialog, while backgrounding it mid-exam still does. After teardown, no handler callbacks should run.